The new global meet presenter no longer fits the rest of the floor code. Its thread-pool import points at a package name that is out of date, and its "change batch" request handler takes a raw Object. The presenter should compile against the current packages and receive a typed page response.

Right now the presenter imports ThreadPools from a package called thread, which no longer lines up with where the class lives. The page_info request sends the previous page cursor, or an empty string when pageInfo is null. It then hands OkHttp a raw Callback, so onResponse receives an Object and immediately casts it to BaseModel. The view holders and the new PageInfo entity are moving to accept(int, Object, Object) and the model package at the same time. So the presenter's raw callback is now the odd one out. It also hides what the response should contain, which is a BaseModel wrapping a PageInfo with the next cursor and a list of AvatarListItem.

I'll fix the import to the threads package and parameterize the callback as Callback<BaseModel<PageInfo>>, typing onResponse to match. I'll leave the existing cast to BaseModel and the check for a code of 200 as they are, so behaviour stays the same. Whether the Callback base class really deserializes to the declared generic type still needs a look. A test should feed a 200 response and a non-200 response, and check that the cursor and list come through from PageInfo.